The loading/progress interfaces name their callbacks misleadingly. The KB-count setters are called as if they took resource ids, and show2/show3 duplicate showLoading for no clear reason. Implementers get confused and must override redundant methods. Callbacks should say what they mean.

Today MultipartUploader's progress callback works out the total and current sizes in kilobytes. It passes them to loader.showTitleResId and loader.showMessageResId, even though the interface comments admit these are not resource ids. At start it calls loader.show2(), which ProgressListener defaults to showLoading(). LoadingView carries the same oddities plus show3, and BaseActivity and the test fake override show2/show3 only to repeat what showLoading already does. I rename the KB setters to showTotalKb and showCurrentKb and drop show2/show3, so callers use showLoading directly. Keeping the old names as deprecated defaults would leave the confusion in place.

The rename touches every caller: FileUploader, UploadFileCall, UploadFilesCall, DownloadCall, and probably the request builders that used show3. It also touches every implementer, including BaseActivity and the test fake. The KB arithmetic and the contentLength > 0 and bytesRead > 0 guards stay as they are. Tests should pin down that a transfer reports its total and current KB through the new setters and shows the loader once at start.